The Half Sangam and Full Sangam buttons in a market's game-type menu do nothing today. Jodi and Single Digit already open their bid screens, but the two sangam games cannot be played at all. Tapping either button should open its bid screen, the same way the other game types do. Half Sangam pairs an open digit with a close panna. Full Sangam pairs an open panna with a close panna. A pairing that is not valid, such as a close panna that is not three digits, must be refused. Valid bids must be placed and charged to the user's balance like any other bid.

In the game-type menu, GamePlayActivity wires btnSingleDigit and btnJodi through openBidScreen, passing a title string and a gtype number. The half and full sangam buttons have no listener, so nothing happens when they are tapped. I'll route them through the same openBidScreen call with their own title strings and gtype values of 6 and 7. That keeps the sangam screens on the same path the other bid screens already take. The sangam screens name their helpers differently: textOf, EditTextUtils.textOf, UiHelpers.showInfo and localizeName, and setupInfoButton. I'll add those names as thin hand-offs to inputText, showInfo and localizeSession rather than rewrite the screens around the existing names, so the logic stays in one place.

The test class needs some adjustments to cover this. gameTypes always builds the market with an empty open_time, which the doc comment describes as a market with no cutoff. For the sangam flow I want to pass an open time of "11:59 PM". Half sangam is tied to the open session, so the screen probably needs a real open time it can reason about. A time that late should still leave the open session available. I'll make openTime a parameter that defaults to the empty string, so the existing tests keep building exactly the same market.

The add helper hard-codes R.id.etPoints and R.id.btnAdd. Half sangam uses its own open-side fields, etOpenDigit, etOpenPoints and btnAddOpenBid. Rather than write a second helper, I'll give add optional pointsField and button parameters, with defaults equal to the current ids. The wait then watches whichever points field was used. Full sangam can keep the default points field and button and only swap the digit field for etOpenPanna.

One existing caller doesn't fit add. The rejection case types "3" and "5", clicks add, and then asserts that the total stays "0" and the points stay "5". The add helper waits for the points field to empty, and on a rejected bid that never becomes true. Relying on that wait is misleading at best. I'll write that step out by hand and wait for ShadowDialog.getLatestDialog() to be non-null instead. That ties the wait to the thing that actually signals the refusal.

The new sangam test should cover both validation and money. On half sangam, a close panna of "12" with open digit "5" and ten points must not add a bid. tvTotalBids should still read an empty string, since no bid has been counted yet. After fixing the panna to "123", the same bid is added and the total reads "1". Submitting should bring the balance shown in tvBalance from the starting ₹50 to ₹40 and reset the total to "0". Then, on full sangam, open panna "123" with close panna "456" for twenty points should bring the balance to ₹20. The server-side balance from balanceOf should then read "20.00", which shows that both bids were actually placed and not just drawn on screen.

I'm keeping both screens in one test on purpose. It reuses one signed-up user, and the running balance checks that the second submit sees the first one's deduction. I'll still need to check that the sangam layouts really use the ids I'm assuming, such as etOpenDigit, etClosePanna, btnAddOpenBid and tvTotalBids. I also need to confirm that FullSangamActivity uses the shared etPoints and btnAdd ids that the default arguments rely on.